The warning dialogs and the label code around them are hard to read and easy to get wrong. In QuitHiddenLevel, locals carry misspelled names such as backgroud, leftWigAction, rightWigAction and righttWingTime. Label alignment is set with a bare integer (8), which only makes sense because of a comment next to it. The same typos and magic alignment numbers turn up in sibling classes like QuitLevel, Collects, Level, AbstractPurchase and AbstractRealProp. I want these spelled correctly and the alignments written so they say what they mean, with no change to how anything looks or animates.

Right now QuitHiddenLevel builds its dialog in a few steps. It adds a description image in a local called backgroud and centres it horizontally at y 285. It creates two reward labels, mRewardShellLabel and mRewardPerlLabel, and passes 8 to setAlignment on both; a comment notes that 8 means left. It then animates the crying fish's wings. The left wing moves between y+2 and y-2 through an action stored in leftWigAction. The right wing rocks between +10 and -10 degrees through rightWigAction, with a duration of 0.5 held in righttWingTime. All of it works. The trouble is readability: the misspellings are easy to copy into new code, and a raw 8 says nothing unless the comment is there.

For alignment, I want named values that libGDX already provides, not new constants of my own. Align.left and Align.center live in com.badlogic.gdx.scenes.scene2d.utils and are what setAlignment expects. The comment next to the 8 identifies it as left alignment, so the label should lay out exactly as before. I'll import Align and replace the literal. Once the call reads Align.left, the comment repeats the code, so it goes. The comment saying the labels are added after the icons and background, so the numbers draw on top, is about draw order and stays.

The renames are purely local. backgroud becomes background. leftWigAction and rightWigAction become leftWingAction and rightWingAction. righttWingTime becomes rightWingTime. None of these leave their method, so nothing outside the file depends on them, and the values, positions, origins and action sequences remain as they are. One thing needs checking: each new name must not shadow or collide with a field or local already named background or rightWingTime in the class or in AbstractWarning. If it did, a plain rename could quietly change which variable is read.

The same fixes belong in the related classes. QuitLevel has an identical description block and wing animation with the same typos. Collects and AbstractRealProp call setAlignment(1), as does Level, whose comment calls 1 centring; those become Align.center. Collects also has misspelled members and parameters: seperator becomes SEPARATOR, mTagerTextureRegion becomes mTargetTextureRegion, and parameters colloctNum and reardType become collectNum and rewardType. AbstractPurchase has a local backkkground. Parameter renames in an overridden set method are fine as long as every use inside the body is updated too. Other files probably have similar leftovers and still need a look.

On the other hand, I'm deliberately not touching names that are public or widely referenced, such as mRewardPerlLabel or mFullfillNum. Changing those reaches beyond local scope and belongs in its own change. I'm also not refactoring the duplicated wing-animation code shared by QuitHiddenLevel and QuitLevel, even though it invites it. Merging the two would change structure, not just names, and would make a behaviour-neutral cleanup harder to review.

There is little logic here to test. The main proof is that the project compiles with the new import and every renamed reference resolves. Beyond that, a check could confirm that mRewardShellLabel and mRewardPerlLabel report left alignment after construction, and that the Collects and Level labels report centre alignment. That pins down that the named constants match the integers they replace. A quick visual check of both quit dialogs would confirm the description position and wing motion are unchanged.